The design-system tokens (BeColorUsage, BeColorScheme, BeRadius, BeTypography) are now exposed as properties rather than functions, so callers that still invoke them as functions, such as in the trip detail price-update message, no longer compile. These call sites need updating so the message renders as before and the module builds again.

TripDetailPriceUpdateInformMessage reads its theme values by calling functions: BeColorUsage.screenBackground() for the outer Box, BeRadius.cornerRadius() and BeColorScheme.noticeBackground() for the rounded Row, and BeColorUsage.textColor() and BeTypography.bodyText() for the poolTripNote Text. The token objects now expose these as properties, and other screens are already being moved to property access (screenBackground, snackBarBackground, backgroundColor). The call syntax probably fails to compile against the new API. I'll switch each call site to property access. I won't add local wrapper functions to keep the old call form, because that would hide the migration and leave two styles in the codebase.

Nothing else changes. The layout, padding, clip shape, offset and alignment all stay as they are, and the values should be the same tokens, only read differently. I still need to confirm that the properties resolve in a composable context the way the functions did, for example through CompositionLocal getters. A screenshot or UI test of the message would pin down that the background, corner radius, text colour and typography are unchanged.